On the welcome pager, each page decodes a full-screen bitmap. When the pager lets a page go, its bitmap stays alive until the adapter is cleared. Paging back and forth keeps decoding new bitmaps and piling them up, so memory grows. A page's bitmap should be released once the pager drops that page.

Right now instantiateItem decodes the photo at RGB_565 and appends it to mBitmapList so clearBitMap can recycle it later. destroyItem only removes the view from the container. Re-creating a page therefore adds another entry, and the earlier bitmap is never freed until clearBitMap runs. That is the leak. I could look up the bitmap in mBitmapList by position, but the list is append-only and its order does not track positions once pages are re-created. Instead I'll store the bitmap as the page view's tag in instantiateItem. In destroyItem I'll read the tag back, remove that exact bitmap from mBitmapList, and recycle it only if the removal succeeded. That check guards against a null tag and against a bitmap that clearBitMap already recycled and dropped.

The view is removed from the container before the bitmap is recycled, so a live ImageView never draws a recycled bitmap. I still need to check whether anything else reads the relative layout's tag, and whether clearBitMap clears the list after recycling. The stale comments need updating too. A test should page far enough to destroy and re-create pages. It should then check that mBitmapList only holds bitmaps for live pages and that each destroyed bitmap is recycled.